In the resend-code countdown of the phone OTP verification screen, the local variable that holds the remaining seconds is named `str`, which says nothing about what it holds. Give it a name that reflects its meaning so the timer logic reads clearly, without changing the label users see.

In `onTick` of the `resendTimer` CountDownTimer, the remaining time is computed as `millisUntilFinished / 1000L`, turned into a string, and stored in `str`. If its integer value is below 10, it is rebuilt with a leading "0". Then it is put into "00:$str", and that is appended to the `request_new_code_in` text on `binding.resendOtp`. The name `str` only says the type, so a reader has to trace the arithmetic to see it holds seconds.

I am renaming it to `seconds` in all three places: the declaration, the padding branch and the `otpTime` template. I am not reworking the padding (for example into a format call) because this is meant to be a readability change with identical output. The variable is local to `onTick`, so nothing else needs to change. The existing behaviour should stay pinned: the label still reads "00:0N" for single-digit seconds and "00:NN" otherwise, and the button stays disabled while the timer ticks.